When a push-back step runs in an environment that has no push-back runner configured, the command does not fail in a clear way. It carries on and breaks later with an obscure error. The run should instead be refused up front with the standard "no execution environment set up" application error, and that error should reach the execution monitor. Operators can then see why the step did not run.

In PushBackCommand.run, the runner is looked up again on each run by calling prepare(), which depends on setExecutionInfo having been called first. After that the code calls injectPushBack and then runner.execute without checking anything. If prepare() finds no runner for the environment, runner stays null. The run then probably dies with a NullPointerException once it reaches runner.execute, which tells the user nothing. The fix is to check for a null runner straight after prepare() and throw a LocException carrying ApplicationCode.ANALYTIC_NO_EXECUTION_ENVIRONMENT_SETUP. I reuse that existing code because it already names this condition, and a localized exception is what the engine reports to callers. Checking before injectPushBack also means nothing gets injected for a run that cannot happen.

I don't plan to make prepare() itself throw, because I am not sure whether other callers depend on it tolerating a missing runner. The test should build a PushBackCommand with a bare PushBackNode, run it through engine.execute, and assert three things: a LocException is thrown, its code matches the application code, and the same exception is recorded on the monitor's error.